The weather layout modifier has fallen out of step with the layout and animation types it depends on. Those types (the measurable, measured result, packed size, constraint wrapper, anchor set, mutex holder, float animation and the empty alignment-line map) are being renamed and reshaped across the project, and this modifier still refers to the old names and accessors, so it no longer lines up with them. It should be brought in line with the new API while keeping exactly the same measuring, anchor-update, snapping and layout behaviour.

Right now `measure` takes a `MeasureHost` and gets back a `MeasuredNode`. It packs width and height into one long and hands that, wrapped in `IntSize`, to `measurePolicy` together with the constraints wrapped in `ConstraintValue`. The pair it gets back holds an `AnimatedValue` target and a value. When the target differs from `currentValue()`, it sets `targetState`, tries the lock on the `MutatorMutex`, and if it gets the lock it snaps the `Animatable` to the offset for the value, then clears `pendingState`. It skips all of this on lookahead passes once `needsRemeasure` is set. Finally it lays out with `AlignmentLineStore.Empty`.

The problem is only naming. The surrounding types are moving to `Measurable`, `ScrollTarget`, `PackedSize`, `Constraint`, `SheetAnchors`, `MutexHolder` (exposing `lock`), `FloatAnimation`, and `EmptyMapHolder.w`. The state holder now offers `getCurrent()`, `mutexHolder` and `animation` where it used to offer `currentValue()`, `mutatorMutex` and `animatable`. This file probably won't compile against the renamed API until it follows. I will change only the type references, casts and accessor calls. The control flow stays as it is. I could take the chance to tidy the duplicated `mutex` and `unlockMutex` locals, or the long size packing, but mixing cleanup into a rename makes regressions harder to spot. I will leave them as they are. The name `EmptyMapHolder.w` is unclear, so I still need to check that it is the same empty alignment-line map as before and not some other constant.

The behaviour that has to survive is subtle. When `tryLock` fails, the value must stay parked in `pendingState` rather than block the measure pass. A NaN offset must skip the snap and keep the pending value. The lookahead guard must keep the same condition. The placement lambda must still receive the same measured object under its new type. The unlock path further down uses `unlockMutex`, so it has to point at the same `lock` field.

A test should check four cases. In a normal pass with a changed anchor set, the target updates, the animation snaps and pending is cleared. When the lock is held, the value is parked. With a NaN offset, there is no snap and pending is kept. In a second lookahead pass, nothing is touched. A layout-size check should also confirm the reported width and height still come from the measured child.